The factory that builds SkipInstructionStorage is typed against the unclear names qa.a_2 and h7.e_2. It should be declared as a standard Dagger factory taking a javax.inject.Provider, so the DI graph can wire it like the other factories and the code reads clearly.

Today SkipInstructionStorageFactory takes a qa.a_2<ReactiveStorage> and implements h7.e_2<SkipInstructionStorage>. Those names are unclear, and nothing beside them says what contract they stand for. Its get() resolves the provider on every call and hands the result to createStorage. The static create only wraps the provider without resolving it. FuelingRepositoryFactory is moving from the same opaque types to javax.inject.Provider and dagger.internal.Factory, and @p8.a_2 elsewhere becomes @dagger.Reusable. I'll retype both the constructor parameter and the create parameter to javax.inject.Provider<ReactiveStorage>, and make the class a dagger.internal.Factory<SkipInstructionStorage>.

I'm not adding an adapter layer or a typealias, because matching the sibling factory keeps the graph uniform. The behaviour should stay as it is: get() still resolves the provider on each call and returns a new instance, and create still doesn't resolve anything. Callers that pass a provider into create need a look to confirm they supply a javax.inject.Provider, probably from the component that also feeds ShouldSkipActionCreator. A test should check that get() calls the provider each time and that create() never calls it.